The semantics lambda in this widget package, which attaches the constraint layout's measurer to a node, is written against short, opaque type and method names such as u_2, w_2, q_2, l_2 and y_2.a. It is hard to tell what it does or whether it matches the layout. It should name the Compose semantics and constraint-layout types it works with, and behave exactly as it does now.

SemanticsApplier extends q_2 and implements l_2, and calls super(1), so it is probably a one-argument function object. It holds a w_2 target. applySemantics null-checks its u_2 receiver with p_2.h against the "$this$semantics" label, then passes the receiver and the target to y_2.a. invoke casts to u_2 and returns tx.w_2.a. Reading it in context, these are Lambda, Function1, Intrinsics.checkNotNullParameter, SemanticsPropertyReceiver, Measurer, ConstraintLayoutKt.setDesignInfoProvider and kotlin.Unit.INSTANCE. I plan to rename only and not touch any logic. There are two different w_2 names here, y2.w_2 for the target and tx.w_2 for the return value. Spelling the return value out as kotlin.Unit.INSTANCE keeps it from being confused with Measurer.

TabSemantics and SelectedSemantics have the same body and are being moved to the same names, and the constraint blocks in the package are getting the same treatment. This class should match them, so I am following the same scheme instead of adding wrapper aliases. The comment warning that the target must be the same instance the layout measures with stays as it is, because it is still the main hazard.

A test should check that invoke with a real receiver sets the design-info provider to this exact Measurer instance and returns Unit, and that a null receiver fails the parameter check.